When the mail screen reopens a folder, the message the user had open is not the one highlighted in the list. The list should come back with that message selected, not just somewhere near it, so the next keypress acts on the right message.

Right now, after the folder title is set, the screen asks the data source for its item count (event 90006/100) and maps the raw index sk2 to a view position of count - 1 - sk2, because items show newest first. With 10 items, sk2 0 maps to position 9. It then calls listView.scrollTo with that position. As far as I can tell, scrollTo only moves the viewport, so the selection probably stays wherever it was (likely 0). The row may be on screen, but the wrong row has focus. ListView already has setSelectedIndex, and setDataSource uses it. Calling that instead puts the focus on the message and should probably bring it into view too. I still need to confirm that it scrolls.

The position arithmetic stays as it is. A test should pin that with 10 items and sk2 0, the selected index is 9. Two edge cases need a look. One is an empty list or an sk2 outside the count, which gives a negative or out-of-range index; I need to check how setSelectedIndex handles that. The other is any later setDataSource call on this list, which resets the selection to 0. It must not run after this point.